The live-room user-info fetch sends a room id and hands the lookup to a shared list utility, so the caller cannot choose which kinds of user info come back. The fetch should request the other user's info directly, with the info types the live video view model asks for.

Today InfoUserData takes roomId and userId and calls ViewListUtils.requestUserInfo with the user service from NetworkServices.getUserService2(). That routes a plain per-user lookup through a list helper and ties it to the room. The caller, probably LiveVideoViewModel.getInfoUserData, wants to say which info types it needs. I replace roomId with an infoFlags Long and call getOtherUserInfo(userId, infoFlags, null) on the service directly. This drops the ViewListUtils dependency from this class instead of adding yet another parameter to the shared helper.

The third argument goes as null. I still need to check what getOtherUserInfo does with it. Every place that builds InfoUserData passes a room id as the first argument today, so each one has to pass the flags instead. Because both are Longs, the compiler will not catch a missed call site, and I will check each one by hand. A test should confirm that userId and infoFlags reach getOtherUserInfo unchanged and that no room id is sent.